When signing XML documents with a PKCS#11 token (a certificate on a smart card or USB token loaded through a DLL), signing fails or picks the wrong implementation, because the private key only exists inside the token and cannot be used by the default signature provider. Signing with a hardware token should work the same way it already does for file-based certificates.

The constructor of Assinatura has a branch for tokens. When a DLL path is given, it configures the SunPKCS11 provider, loads a PKCS11 KeyStore with the password, and reads the key entry from it. That provider is kept only in a local variable inside the constructor. Later, the signing code builds a DOMSignContext from the private key and the element's parent node and calls sign. The XML signature implementation then looks up an RSA_SHA1 Signature from the default providers. For a token key it needs the PKCS#11 provider, and the key material cannot be exported, so signing probably fails.

I keep the provider as a field, initialised to null, and set it in the token branch. Before signing, I pass it to the DOMSignContext through the "org.jcp.xml.dsig.internal.dom.SignatureProvider" property. This hooks into the built-in XML signature code without changing how the key is loaded. I am less sure about the null case for file-based certificates: the internal code probably falls back to the default lookup when the property is null, but I need to check that. A test should confirm that signing still works with a file certificate. Where a token is available, it should also confirm that the signature is produced with the PKCS#11 provider.